The Ramadan helper has three problems. The Ramadan alert dialog does not reliably appear the first time, before any expiry has been stored. When Ramadan ends and the Maghrib settings are restored from backup, the Maghrib prayer-time status flag is not restored with the others. Setting the UI tag name can hand back the wrong helper object, which breaks call chaining.

The dialog check compares System.currentTimeMillis() against the stored RAMADAN_DIALOG_EXPIRE_KEY, and it falls back to a fresh System.currentTimeMillis() when the key is missing. Java evaluates the left side first, so the fallback is equal to or later than the left value. The test passes only when both calls land in the same millisecond, and a user with no stored expiry sometimes never sees the alert. A fallback of 0L means "no expiry stored" always counts as expired, so the dialog shows. setUiTagName sets _updateUi on this instance but returns _ramadanHelper. That field may be null or a different instance, so chained calls could act on the wrong object. Returning this fixes chaining.

The restore block copies back the Maghrib enabled flag, the ten-minute status and the sound, but not "PRAYER_TIME_STATUS_" + MAGHRIB + "-enabled". I restore it from the backup key built from PRAYER_TIME_STATUS_BACKUP, "_", MAGHRIB and "-enabled", defaulting to 1 when no backup exists. I still need to confirm that the backup step writes that exact key; otherwise the default always wins. Tests should cover: the dialog showing with no stored expiry, the status flag round-tripping through backup and restore, and chained calls returning the same instance.